The shared-preferences helper is called everywhere through accessors with an unexplained "2" suffix (getString2, getInt2, putInt2). Callers and tests should instead use plain getString, getInt and putInt names, with unchanged stored values and defaults, so that call sites read naturally.

Today every read of stored user data goes through SpUtils.getString2 or SpUtils.getInt2, and the wrong-password counter is written with SpUtils.putInt2. Examples are the "mobile" that ChangePasswordActivity passes to ForgetPasswordActivity, the "user_id" used to build the "error_pwd_number" key, and "token" and "password". The reason for the suffix is unclear, and it makes a reader wonder whether a different first variant exists. I want the plain names. Before I switch the calls I still need to look inside SpUtils. If it already has an unsuffixed getString, getInt or putInt, I must confirm those read and write the same preferences with the same handling. Otherwise the switch would quietly change what is stored or read.

This is a rename only. Keys and defaults stay as they are. That matters because "" and -1 carry meaning: -1 means no error count is saved, while 0 still shows the error line. Every production caller and every test helper has to move together so everything compiles. In this test both the stored-mobile checks switch to the new name. The tests should still pin down two things: the forgot link carries exactly the stored mobile, and the change-password flow works against that stored value.